The rows in the server-list dialog misbehave once they are recycled. A row that was hidden for a missing country stays invisible when it later shows a real country. A row whose country had no server list keeps its servers view hidden afterwards. Every rebind also leaves the previous country's ping and selection listeners attached, so they pile up and can update a row that now shows another country.

Today `bind` in `ServerViewHolder` subscribes a `SelectionCallback` to `ServerPingScheduler.pingState` and a `PingCallback` to each server's `getMs()`, and throws away what `subscribe` returns. Nothing ever ends those subscriptions. A recycled holder gains one more pingState subscriber per bind, plus one per server. The old callbacks still point at this holder and at the old `CountryDto`, so the row can react to a country it no longer shows. Visibility has the same kind of problem. The row and `serversView` are only ever hidden, never shown again, so INVISIBLE from a null bind and GONE from a country without servers both carry over.

I'll give each holder a `jd.a_2` container, dispose it at the top of `bind`, and put every returned subscription into it. This covers the null path too. I'll also set the root and `serversView` back to VISIBLE on the matching branches. One thing still needs a look: `jd.a_2` must keep accepting additions after `dispose()`, clearing rather than closing. Otherwise the new subscriptions would end at once. MainActivity and SplashActivity have the same leak pattern, so I'm fixing them alongside. The test should record the pingState subscriber count, run bind(null), then two real countries, and check that the count is back where it started and that the root and `serversView` are VISIBLE.